On the news detail screen, turning off the swipe-back gesture has no effect if it is requested before the screen finishes setting up: the request is silently dropped and swiping still closes the page. Also, leaving the page with the back button seems to report the exit twice, so listeners react twice. The swipe setting should always stick, and each exit should be announced exactly once.

Right now setSwipeEnabled only forwards to swipeBackLayout when it is non-null. The DPSwipeBackLayout is created and attached in onPostCreate, so any call made earlier is lost, and the layout then starts with the gesture on. The javadoc even admits it "does nothing" until then. Instead of making callers wait, I keep the requested value in an activity field that defaults to true. setSwipeEnabled always stores it and still forwards it when the layout exists. onPostCreate then applies the stored value right after attach. Calls made before and after attach both end up consistent, and the default behaviour is unchanged.

In onBackPressed the code posts NewsDetailExitEvent.obtain() and then calls LuckHelper.luckListener.onDPNewsDetailExit2() after super.onBackPressed(). My reading is that finish() already posts the exit event and notifies the luck listener, so the back path fires both twice. I still want to confirm that finish() really covers both, including the null check on luckListener. Then I drop the explicit calls and leave a comment saying where they happen. A test should call setSwipeEnabled(false) before onPostCreate and check that the gesture stays disabled. It should also press back once and assert that exactly one exit event and one onDPNewsDetailExit2 call occur.